The search-by-name screen's code is hard to follow because its local names don't say what they hold. A Bundle of launch extras is called `intent`. JSON levels are numbered `object2` and `object3`. A helper that turns null into an empty string is called `isLine`. The same numbered names repeat in the load-more, refresh and first-search paths. I'd like these names to describe what they hold, so the paging and OCR logic can be read and reviewed without tracing types. Nothing the user sees or the code does should change.

Today `onCreate` stores `getIntent().getExtras()` in a variable called `intent`. The next reader then sees `intent.containsKey("name")` and `intent.getString("name")` and has to stop to realise it is a Bundle and not an Intent. The OCR parser has a similar problem. It loops over `words_result`, pulls each entry into `obj1`, and appends `isLine(words)`. The name `isLine` sounds like a boolean check about line breaks, but the method only returns "" for null and returns the string unchanged otherwise, as its own doc comment says. The catch variable there is `e1` even though there is no `e` for it to be told apart from.

The biggest cost is in the three places that read Taobao results. These are the load-more task, the pull-to-refresh handler and the first search. Each one takes `tbk_item_get_response` into `object2`, then `results` into `object3`, then reads `n_tbk_item`. The page-count line `(Integer.parseInt(object2.getString("total_results")) - 1) / 20 + 1` is the one most worth checking, and `object2` tells you nothing about which level of the reply it is reading. I'll name the levels after the keys they come from: `response` for `tbk_item_get_response` and `results` for `results`. Then each line reads like the JSON path it walks. I'll also use `extras` for the Bundle, `item` for each OCR entry, `nullToEmpty` for the helper, and plain `e` for the exception.

I'm doing pure renames and leaving the logic alone on purpose. I could fold the three near-identical parse blocks into one shared method, and the repetition invites it. But the load-more path differs from the refresh and search paths, which both reset `mCurPage` to 1 and build a new list instead of adding to the existing one. Merging them would mix a behaviour change into what should be a safe cleanup. Renaming keeps every condition, the pageCount formula and every control path exactly as they are. That makes the change easy to check line by line.

Scope is something to watch. `nullToEmpty` is private, so only this class can call it. If any call site still uses `isLine`, the compiler will flag it. For `response` and `results` I need to make sure neither name already exists in the same scope, in the anonymous listeners or in the `doInBackground` body. That body already has a `String result` from `Network.executeTaobaoHttpGet`. `results` sits right next to it, and that is legal but close enough that I'll read each use twice. The same naming clean-up is happening in nearby classes, such as `getUniqueId` in the comment screen and `isNotEmpty` in `MD5`. In those cases the new names match what the code already does, so callers in other files change together, but nothing here depends on them.

Edge cases stay as they are, because no expression changes. For a "name" extra of "1", the screen still runs OCR on the saved photo. Any other value is still used directly as the search text. A missing `results` object or an unparsable `total_results` is still handled by the existing catch blocks. If the count can't be parsed, the previous `pageCount` stays.

A rename needs no new behaviour tests, but a few checks would make sure it stayed a rename. `nullToEmpty` should return "" for null and return any other string, including "", unchanged. The OCR parser should join the `words` of each `words_result` entry in order. The page count should stay at 3 for 45 results, 2 for 40 and 1 for 0, as the comment beside the formula states. Apart from that, a clean build and a manual search, refresh and load-more on a device should be enough.